Several binding classes compare the variable id passed to `setVariable` against literal numbers and pass literal numbers to `notifyPropertyChanged`. These numbers already disagree between classes: viewModel is 47 in some, 259 in others, and 157 in one. A caller using the project's real ids can therefore have `setVariable` return false, or notify listeners under the wrong property. Every binding should recognise and report its variables (position, category, viewModel) by the project's actual ids, and keep doing so when the id table changes.

In this sub-category filter item binding, `setVariable` matches 27 to position, 4 to category and 47 to viewModel. Each setter marks its dirty bit: 0x4 for position, 0x10 for category and 0x40 for viewModel. It then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The matching works only while those literals equal the entries in the project's BR id class. The ids in that class are assigned per project and can shift whenever a variable is added. The other bindings show that drift has already happened, since the same name, viewModel, maps to different numbers in different files. When the numbers are wrong, a variable set through the generic path is silently ignored, because `setVariable` falls to its else branch and reports false. Observers also hear about the wrong property.

I could correct each number by hand, but that only resets the problem until the next time the ids change. Referring to `BR.position`, `BR.category` and `BR.viewModel` ties the checks to the real ids at compile time. This needs an import of `com.nordevel.truemeds.BR` in every affected binding, in Kotlin and in Java alike. The dirty-flag bits and the rebind logic stay exactly as they are. Several files carry comments that quote the old numbers, such as "259 is the id of the viewModel variable", and those probably deserve a look so they do not mislead.

A test should call `setVariable` with each BR id and check that it returns true and that the value reaches the binding. It should also check that an unrelated id returns false. A registered property-changed callback should receive `BR.viewModel`, and the matching BR id for the other setters, rather than a stale number.